Several activities keep a field that just holds a reference to the activity itself, assigned in onCreate, and some never read it. These redundant fields and unused locals clutter the code and trigger lint warnings. The activities should use the activity instance directly, and leftover dead variables should go, with no change in behaviour.

In GameKeys, onCreate sets activityContext to this, and the field exists only for that. The Context import is there only for the field. Storing the activity in one of its own fields adds nothing, because the activity already is a Context. It just keeps an unused reference around and draws a warning. The same pattern shows up elsewhere. HandwritingActivity and SetupActivity assign such a field and never use it. SplashActivity and NewsActivity do read theirs, so in those two I pass this straight to PreferenceStore.getInstance, NotificationManagerCompat.from and the Intent constructor. GameActivity also has an activity field and a context field. It has two locals in onActivityResult, responseCode and dataSignature, that are assigned and never read.

I'd rather delete these fields outright than switch them to getApplicationContext(). The readers need the activity itself, and that would change which Context they get. Behaviour should stay the same, so there is little to test beyond a clean build. I still need to check that no other code in GameKeys or GameActivity reads the removed fields. I also need to confirm that the Context import isn't needed for anything else in the files where I drop it.